TableBottomTab's equality is broken. Comparing a tab with null or with any other type throws instead of returning false. Its hash code also depends on fields that equality ignores, so two equal tabs can hash differently, which breaks sets, maps and list diffing. Both need fixing.

Right now TableBottomTab.equals casts `other` straight to TableBottomTab and then compares only `text` (via TextUtils.equals) and `textColor`. A null or a foreign object therefore throws instead of yielding false. hashCode is worse in a quieter way. It mixes in `color`, `backgroundColor` and `isSelected` as well as `text` and `textColor`. So two tabs that equals calls equal, for example one selected and one not, can produce different hashes, which violates the equals/hashCode contract. The same unchecked-cast pattern appears in Region, MemberCoupon and MemberCouponSimpleRequestBean, and I am fixing those in the same sweep with an `is` check that returns false.

I'm keeping the narrow notion of equality the doc comment describes, text and textColor only, because callers probably rely on selection state not affecting equality. Widening equals to all five fields could change that behaviour. Instead I trim hashCode down to `text` and `textColor` and update its comment to match. Tests should check three things: equals(null) and equals of another type return false, two tabs that differ only in color, backgroundColor or isSelected are equal with identical hash codes, and tabs differing in text or textColor are unequal.